The widget library's colour accessors are being moved onto a single ThemeColors API, with property-style access in place of getter calls and ButtonColors no longer used. RadioButton still reads a secondary-colour override under an old name, so it falls out of step with the consolidated theme. Its background should keep honouring the theme's secondary override, falling back to themeColor02.

RadioButton works out its background colour in two places, once while setting itself up and again in a later refresh path. Both use the same expression: sea_80 when isInEditMode is true, otherwise ThemeColors.themeOverride02, falling back to ThemeColors.themeColor02. Button classes elsewhere are moving from getPrimaryColor()-style getters and ButtonColors to plain ThemeColors properties. In this consolidated API the secondary override is named themeOverride2. I'm probably dealing with a rename, so the old name here needs updating to match.

I'll change only the override name at both call sites. The elvis fallback to themeColor02 and the edit-mode branch stay exactly as they are. When no override is set, the result is still themeColor02, and updateBackground gets the same value as before. I still need to confirm that themeOverride2 is declared nullable with the same meaning. I also need to search for any other remaining themeOverride02 uses. A test should check that an override set on ThemeColors becomes RadioButton's background, and that themeColor02 is used when the override is null.